convertDouble fails on ordinary values such as 2.2f. The float remainder is not exactly 0.2, so no i/j matches it and the method returns null where "2  1/5" is expected. Simple decimals should turn into their fraction, as convertDouble1 already manages.

Today convertDouble takes the fractional part as (float)(decimalVal%1). For 2.5f that is exactly 0.5, and 1/2 matches. For 2.2f the remainder carries float error, something like 0.20000005, so no i/j equals it as a float and the method returns null. The search limit comes from the number of characters after the first in the fraction's text, so a long error tail probably also inflates it. convertDouble1 avoids this by rounding to three digits through _enUSFormat. I want the same here: format decimalVal%1 with _enUSFormat and parse it back with Float.valueOf. That gives a clean 0.2 and a short string.

Using the en-US formatter matters because Float.valueOf needs '.' as the decimal separator. A locale-dependent format could break parsing. I don't want a tolerance check in the i/j loop, because it would change which fractions match. Values with no short exact fraction, like a third rounded to 0.333, do not return null, because "0.333" gives a limit of 10000 and 333/1000 equals 0.333 as a float. I update the Javadoc to describe the rounding. Tests should pin 2.5f giving "2  1/2" and 2.2f giving "2  1/5".